The coroutine context classes validate their non-null parameters through the project's own checks.NullChecks helper, not the standard Kotlin runtime check. These classes should use the Kotlin runtime's parameter null-check so they share one validation path with the rest of the Kotlin-facing code.

At present, EmptyContext guards get, fold, minusKey and plus with NullChecks.checkParameter, passing the parameter name. After the check, each method returns null, the initial value, this, or the given context. ContextElement, AbstractKey and CoroutineStarter use the same helper. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so each call site is a one-for-one swap and the name strings stay as they are. I'm not adding a local wrapper, because that would only repeat what the runtime already provides.

The import moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics in each affected file. In CoroutineStarter I'm also dropping the unused Result.Companion local. Other callers of NullChecks probably exist elsewhere, and whether that class can go needs a separate look. The exception type and message text on a null argument may differ from before. Tests should pin that down: null key, operation or context must still throw, and a non-null argument must still return the same result.